Every call site that talks to the backend has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before it can call an endpoint. This makes every call noisy and easy to get wrong. The manager should hand back the service already typed, so callers can call endpoints on it directly and the compiler checks those calls.

Right now `getService()` probably returns something untyped, such as `Object` or a generic service type. So `SpotsMapFragment`, `HistoryDetailsFragment`, `MainActivity`, `BookmarksActivity` and probably other screens all write `((BeltenorService) beltenorApiManager.getService())` before calling `findSpots`, `findDriver`, `getNotifications`, `addFavorite` and the rest. The spots fragment even casts inside its null check, which adds nothing. The right fix is to have the manager return `BeltenorService` itself. I prefer that to adding a typed wrapper method next to the old one, because a second accessor would leave two ways to get the same thing.

Once the return type changes, every cast is redundant. The `BeltenorService` imports in these files become unused and can go. The null checks stay as they are: `beltenorApiManager != null` and `getService() != null` still guard the same calls. The manager's declaration and any other callers or subclasses still need a look. A build of all modules is the real test here. Behaviour should not change, so the existing request paths, such as the `findSpots` query passing longitude before latitude with radius 100000.0, should still fire exactly as before.